Voice message playback has several faults. After losing audio focus for good, the player is released and cannot be used again. After a transient loss, regaining focus keeps resuming playback on later gains. A file that fails to load is reported as a successful play, so the chat row keeps animating. The speaker/receiver toggle switches to the wrong output.

Right now the focus listener calls player.start() on AUDIOFOCUS_GAIN whenever resumeAfterFocusLoss is set, but never clears the flag, so any later gain restarts playback. On AUDIOFOCUS_LOSS it stops and releases player but keeps the released instance, which breaks the next call. I'll clear the flag once it is used. I'll also put a fresh MediaPlayer in the field after release, rather than null-checking at every use site. In play(), the IOException branch gives up focus if it was granted and then falls through to return true, and the comment even says so. I'll return false there instead. The ChatAdapter caller then checks the result and calls stopVoice() so the animation stops.

toggleOutput() reads getOutput() and then switches to the output it already has: Speaker calls useSpeaker(). I'll read currentOutput and flip the branches so Speaker goes to the receiver and anything else goes to the speaker. Tests should cover these cases. A second focus gain must not restart playback. A permanent loss followed by a new play must not hit a released player. An IOException must return false. Toggling must always give the opposite output.